The comment list adapter no longer compiles against the shared comment and routing code: the reply-data object and the downstream call now use different parameter names for the "is this my comment" flag and the app type and id. The adapter should build again and behave as before. Its author and app settings should be set the same way as its tab and sheet settings, not written freely from outside.

Right now CommonCommentListAdapter builds TempCommentData for the reply dialog and for the menu, passing the ownership flag as isMine. The ownership check compares item.user_id with UserUtils.getBigUserID(). At the end of binding it also passes appType and appID by the named arguments appType and appID. The shared model now names the flag isMyComment; the new QuestionBankReplyAdapter helpers already use that name. The routing helpers now take app_id and app_type, as the chapter presenter's goToSubNoteListActivity call shows. So every named argument here has to follow those names. The values stay the same. Only the labels change, so what the reply dialog, the menu and the final call receive should not change.

At the same time, authorId, appType and appID are public mutable vars. The adapter already keeps tabKeyId, tabType and sheetType private behind setTabKeyId-style setters. I'll make these three private and add setAuthorId, setAppType and setAppID in the same style. I'm not renaming the properties or turning them into Kotlin custom setters, because that keeps the change small. Every place that currently assigns adapter.authorId, adapter.appType or adapter.appID directly still needs a look and must call the setter, or it won't compile. A test should check that the flag is true only when user_id matches the signed-in id, and that the values given to the setters reach the downstream call.